The per-frame render method on scene nodes is named onRecycle. That name suggests cleanup or pooling, not drawing, so readers and new contributors misread the render path. Rename it across every node type and every caller so the name says what the method does: draw the node each frame.

In this particle node, onRecycle is really the render step. It returns early when currentMode is outside 1 to 3. For modes other than 3 it calls the parent's onRecycle and then onRecycle on each entry in subShapes to draw line strips. Mode 3 draws the spin particles. The applyMode comment also says update and onRecycle skip invalid modes. The confusing name starts at the base SpriteNode and runs through every override and call site. Renaming only some classes would break the overrides, so the rename has to be done everywhere at once.

I will rename to draw in SpriteNode and in every override: ShapeNode, Sprite, TextLabel, TextNode, ClipGroup, FboGroup, AnimationSprite, VideoPlayer and this class. I also rename the callers: DisplayList, GameRenderer, TextureRenderer and MediaTest. Comments that name the method, including the one here, get updated too. Behaviour must not change: the same guards and the same draw order. A deprecated alias would leave two names for one thing, so I don't add one. The existing MediaTest loop, which now calls draw, should still reach the ended state. A compile check will catch any override or call still using the old name.